The cancel-account screen no longer builds. A dialog helper and a view binding were reworked elsewhere, so its "please read and agree" warning and its agreement text still use names that no longer exist. The warning should keep appearing when the box is unchecked, and the agreement text should keep showing with its clickable rules link.

In `CancellationAccountActivity`, tapping `content_text` first checks `binding.checkIcon.isChecked`. If it is unchecked, the code calls `DialogHelper.showTip(0, R.string.Please_Read_Agree, this)` and returns early. `initAgreementText` uses `SpanUtils` to append the complaint content and a clickable rules span into `binding.titleText`. The shared helper method that takes a string resource is probably now `showResMessage`. The view the agreement text belongs in is probably now `messageText`, likely after a rename in the layout behind `NestedScrollBi…`. I'm matching the call sites to those names. I'm not adding an alias, because keeping a deprecated `showTip` would spread two names for the same thing.

The arguments stay the same, so the early return and the flow after it do not change. I still need to check that `showResMessage` takes the same (int, resId, context) order. I also need to confirm that `messageText` is the TextView meant for the span text and not some other label, and to look for other callers of `showTip` or `titleText` across the project. A manual check should confirm that tapping while unchecked shows the warning, and that the rules link in the message text is clickable and opens the deactivation rule URL.